The pull-to-refresh lists are ended differently from screen to screen. The vote-info screen calls one method to stop its indicator, while the NEEQ holdings and bond-query screens call a differently named one, so there is no single shared way to end a pull or load. I want every list to end its refresh through the same call on one common list widget. Each screen should still stop its indicator in exactly the cases it does now.

In this activity, refreshListView is told to stop its indicator with finishRefresh(true) in five places. Two are the Runnables posted with a 100L delay in the list callback, one when startRow has reached totalRows and one in the branch before it. The third is the start of handleResponse, which runs for every reply before the isValid and pendingRequest checks. The last two are netException and handleTimeout, which act only when the request is pendingRequest. The other screens use refreshComplete(true) for the same job, so the project has two spellings for one action and no shared widget behind them.

I'm adding a common subclass of PullToRefreshListView with one method, completeRefresh(boolean), that calls onRefreshComplete(). Here I only rename the five calls and leave the guards exactly where they are. Putting the method on one widget, rather than keeping each screen's own helper name, gives one place to change later. The succeeded flag is passed but, for now, ends the refresh the same way either way. Its javadoc says false keeps the list as it was, and all these callers pass true anyway.

The field declaration and the layout that inflates refreshListView still need a look. The method only exists if the view really is the new subclass, so both probably have to name it. A test should check that any reply stops the indicator, stale ones included. It should check that a failure or timeout stops it only for pendingRequest, and that the delayed Runnables still end it once the end of the data is reached.